In RecListBaseAdapter, the field that holds the registered ItemListener is named as if it only handled menu clicks. The same listener also gets check-state changes while items are selected in edit mode, so the name misleads anyone reading the code. Rename the field so it says what it holds. Behaviour must not change, and neither may the public API callers use to register the listener.

The adapter keeps one ItemListener in the private field mItemMenuClicked. It has two uses. When an item's checkbox toggles, the field receives onItemCheckChanged with the item and the result of isAllSelect(), read after the counter updates. When a record's menu button is clicked, it receives onItemMenuClicked, but only for ItemType.RECORD_ITEM; other types log a warning instead. The name only fits the second use, so the check-change path reads as if it goes to the wrong listener. I'm renaming the field to mItemListener to match its type and both roles.

I'm leaving the public setter setItemMenuClickedListener as it is. Renaming it would force changes in every caller, and this cleanup should stay inside the class. Because the field is private, nothing outside the file can depend on its name. I'll update every read and write: the assignment in the setter, the null check and onItemCheckChanged call in the checkbox handler, and the null check and onItemMenuClicked call in the menu click path. All null guards and the RECORD_ITEM condition stay the same. Since behaviour doesn't change, existing tests that drive check changes and menu clicks through the setter should keep passing. It's worth confirming that both callbacks still fire when a listener is set and that nothing fails when none is set.